The TTS-enabled document view holder no longer compiles against the current TTS view-holder contract and document model. Neither the highlight colour nor the list of TTS parts is reached in the way they are now declared. Highlighting during read-aloud must keep working as before.

Right now the holder sets the highlighted title. It then checks whether `item.lastIndexByTTS` equals `item.ttsParts.size - 1`, and if so it colours the whole formatted date with `colorForHighlight`, which it overrides as a Kotlin `val` with a getter. The contract it implements now declares the colour as a function, `getColorForHighlight()`, and the model now exposes the parts as `TTSParts`. So both the override and the property read fail. Kotlin won't let a `val` override a function, so adding a bridge property isn't an option. I'll override `getColorForHighlight()` directly, still resolving `R.color.tts_highlight` from `itemView.context`, and call it where the date span is built. The quote and infobox holders need the same switch, and the other holders' property and getter mismatches need the same kind of fix.

The condition keeps its exact form. When the parts list is empty it still compares against -1, as before. A test should pin down two things. The date is only highlighted when the last TTS index is reached, and the span uses the `tts_highlight` colour across the full date length.